The search-history item binding for the user search screen no longer wires its delete handler. Layouts now pass it under the `eventParam` variable id, but the binding still expects `eventParamFactories`. Deleting history entries needs to work again.

In setVariable, ItemSearchUserBinding maps BR.item to setHistory, BR.handlers to setItemHandler, and BR.eventParamFactories to setDeleteHandler. Any other id makes it return false. The variable names in the BR registry appear to be changing; the sibling SearchUserBinding2 is also being remapped to clickHandler and extraData. So the delete handler's id becomes BR.eventParam. If the check stays on eventParamFactories, setting the handler under the new id falls through to the else branch. The binding then reports the variable as unset and the HistoryEventBuilder is never stored.

The fix is to switch that branch to BR.eventParam and update the comment above it to match. The item and handlers branches stay as they are. I still need to check that the layout XML and any caller that calls setVariable with this id use the new name, and that BR.eventParam exists. A test should check three things: setVariable(BR.eventParam, builder) returns true and stores the delete handler, the item and handlers ids still work, and an unknown id still returns false.